The reprint review screen (ReprintReViewActivity) still imports ReprintReViewContract from the old app.core.hospital.contract package and implements its View interface. The contract now lives under cn.ralvonia.hospital.contract, where the view interface is named IView. The activity needs to point at the new contract so the module compiles and matches the rest of the hospital screens.

Today the activity imports ReprintReViewContract from app.core.hospital.contract and implements ReprintReViewContract.View. Its presenter, ReprintReViewPresenter, already comes from cn.ralvonia.hospital.presenter, so the screen is split across two packages. The contract is moving into cn.ralvonia.hospital.contract, with the view interface renamed to IView. PrescriptionRecordActivity gets the same move and the same IView name. Once the old package is gone, this activity no longer compiles. The fix is to change the import and the implements clause. I don't keep a View alias in the old package, because that would leave two contracts to keep in sync.

The other imports from app.core.hospital, such as JsBridgeHelper and UrlHelper, stay as they are. I still need to check two things. First, that IView declares the same callback methods the activity overrides; if any were renamed, the @Override annotations will flag them. Second, that ReprintReViewPresenter now refers to the new contract type. The main test is a clean build, plus a quick run of the reprint settings screen to confirm that presenter callbacks still reach the view.